The spinner-pair binding exposes its two spinners only as firstSpinner and secondSpinner. Callers that think of the pair as left and right have to remember which is which. Expose the pair under left and right names as well, without breaking code that uses the existing names.

Right now SpinnerPairBinding holds spinnerLayout, firstSpinner and secondSpinner, each set straight from the constructor argument of the same name. The two spinners share one type, so nothing in the types stops a caller from mixing them up. Other bindings are getting role-named aliases in the same pass. DualSpinnerBinding gets the same left/right pair, and the larger form bindings get fields named after what each view does. This class should match DualSpinnerBinding so layouts that include either binding read the same way.

I'll add leftSpinner and rightSpinner as extra final fields and assign them from firstSpinner and secondSpinner in the constructor. I won't rename the existing fields, because current callers probably still use them. The constructor signature stays the same, so subclasses and generated callers need no edits. A test should check that leftSpinner is the same instance as firstSpinner and rightSpinner the same as secondSpinner, so a later swap in the mapping gets caught.